When I edit a schedule, the reminder lead time (for example "remind 30 minutes early") is lost. The edit screen doesn't show the reminder the schedule already has, and saving sends an empty value, which clears it on the server. Editing a schedule should keep its reminder, or save the new one I pick, so that reminders still fire after an edit.

In EditSchedule the edit request builds paramMap with a fixed todo_type of "1000", an empty is_read and an empty warning_num. The comment there even says the empty fields go out as empty strings. So every edit wipes the stored lead time. Also, when the screen is set up, select_remind_time is never filled from mBean, so the user can't see the current reminder. The service now rebuilds local reminders as start time minus warning_num minutes, and it skips entries whose value is empty. That means an edit silently kills the reminder.

The fix is to show the stored value at setup with WheelMain.getAlertText(mBean.getWarning_num()). On save, the label goes back through WheelMain.getAlertMinutes(select_remind_time.getText().toString()). AddSchedule uses the same getAlertMinutes helper, so labels and minutes stay consistent. I need to check how getAlertText handles an empty or "null" warning_num, which is what schedules without a reminder have, and what getAlertMinutes returns for a "no reminder" label, so that round trip still gives "". A test should edit a schedule that has warning_num "5" and check that the stored value is unchanged afterwards.